Saving a viewport through the older viewport database path is broken. It checks whether a row with the viewport's uuid already exists and then either updates that row or inserts a new one. The viewports table no longer provides the lookup and the update it relies on. Saving an existing viewport should rewrite its stored group, orientation and bounds in place, and a new one should still be inserted.

ViewportsTable now builds its queries with storio3, and it only offers a group-based lookup filtered on GROUP_UUID. ViewportDb still runs on the v1 StorIOSQLite. It counts the rows for a viewport's uuid, then runs an executeSQL update when the count is above zero and inserts otherwise. For this it calls ViewportsTable for a by-uuid query and an update query, and wraps both through LegacyStorIo's converters. Neither method exists on the table, so I have to add them there as storio3 types, and the converters bridge them.

The lookup is a plain Query on UUID. The update is a RawQuery that sets GROUP_UUID, IS_LANDSCAPE, LEFT, TOP, RIGHT and BOTTOM where UUID matches. isLandscape becomes 1 or 0 to fit the integer column. I use a raw UPDATE rather than a put resolver because ViewportDb already does its own count-then-update-or-insert and calls executeSQL, which takes a raw query. Marking it with affectsTables(TABLE_NAME) keeps observers of the table notified. A uuid with no row gives a count of zero and takes the insert path, so the update never runs without a target.

A test should check three things. The count for a stored uuid is exactly one. After an update, every listed column holds the new values. Rows with other uuids stay unchanged, including ones in the same group.